The main activity's state flags are named and accessed inconsistently: some are plain booleans with mixed naming, others sit behind getter or setter methods. This makes the preview overlay and touch handling harder to follow. The preview host should read the activity's recording state under the unified naming, with the video time display and timer hint behaving exactly as they do now.

In this class, two places read `overlay.activity.videoRecording`. The first decides whether to take the branch that handles the `ll_video_time` view, which within it also consults `CoolCameraMainActivity.hideVideoTime`. The second gates the timer hint. That hint is drawn only when `CoolCameraApplication.recordingNow` is false, the activity is not recording and not counting down, `preference_timer` is not "0", and `FocusRingDrawer.focusEnabled` holds. The activity's recording flag is being renamed to `isRecording` as part of tidying its state fields. Other sites in the same effort: `pendingCapture` becomes `isCapturePending`, `setSaving(true)` becomes a direct `isSaving` assignment, and `isVideoMode()` is replaced by `EffectState.mode == 0`. So both reads here have to follow the rename, or the class stops compiling.

I am doing a straight rename rather than keeping `videoRecording` as an alias or adding a getter. Two fields for one state could drift apart, and a getter would go against the plain-field direction the other call sites take. I leave `recordingNow` as a separate check, since it is application-level state and merging it is a different question. `PreviewTouchListener` needs the same rename, and I still need to search the project for any leftover `videoRecording` references. A test should confirm that the timer hint is suppressed while recording and that the video time handling still applies during recording.